LivingActivity looks up the R.id.flayout FrameLayout into a local that is never used. It also imports FrameLayout only for that lookup. Together they leave a dead local and a dead import that trigger unused-variable warnings. This is part of a wider cleanup of such warnings across the live-streaming screens. Remove the dead code without changing how the screen behaves.

In the setup block of LivingActivity, the code looks up tv_background and tv_background1. Then, when liveBean.type == 1, it shows the two background labels over the video. The same block also casts findViewById(R.id.flayout) to FrameLayout and stores it in a local called layout. As far as I can tell from this method, nothing reads that local afterwards. The android.widget.FrameLayout import probably exists only for this line. A findViewById call has no side effects, so dropping the lookup and the import cannot change behaviour. Before I remove the import, I still need to check that no other code in this file names FrameLayout.

I won't try to find some use for the layout. No requirement calls for one, and the view in the XML layout stays as it is. The same kind of cleanup applies elsewhere. In WatchLiveActivity there is an unused LiveResultBean cast. In LiveDetailActivity there is an unused height read. In ChatFragment, some temporaries can be inlined. There is no new logic to test. A build without unused warnings, plus a quick check that type 1 rooms still show both background labels, is enough.